The main menu's click handler identifies the user-icon view by a hard-coded numeric ID, 2131230760. Resource IDs can shift whenever resources are regenerated, which would silently break the network check and navigation for that icon. The handler should reference the view by its resource name.

In MainMenuClickListener.onClick, the literal 2131230760 appears in two places. The first is the up-front network check, which shows the "请先打开网络连接" toast when there is no connection. The second is a case label in the switch that handles the same view. Nothing in the code says which view that number means. Generated resource IDs are only stable within a single build, so the branch could quietly stop matching, or start matching some other view, once resources change. From the surrounding logic the view is probably the user icon, and I mean to use R.id.imageViewUserIcon in both places.

A case label needs a compile-time constant. This works only if R.id fields are final in this module, which holds for an application module and not for a library module, so that needs a check. I should also confirm that imageViewUserIcon exists in the layout. Other hard-coded IDs elsewhere still need a look. A useful test taps the user icon with no network and expects the toast.